The user registration agreement and privacy policy screens do not reliably show the article text fetched from the server. Chinese text and characters such as "%" or "#" can come out garbled or cut off. Users should see the full policy text exactly as published.

For themeId 7 and 8, the activity finds the item titled "用户注册协议" or "隐私政策". It wraps that item's content in Config.htmlHead and Config.htmlEnd and passes the result to mWebView.loadData with "text/html" and "UTF-8". WebView treats data given to loadData as percent-encoded unless the encoding is "base64". The raw HTML from the server probably loses text at an unescaped "#" or "%", and non-ASCII characters may not decode properly. I could percent-encode or base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes raw HTML as-is and keeps the UTF-8 charset.

Other parts also need attention. The Api query key for getContent is written as "themeId " with a trailing space, which probably means the server never receives the theme filter, so that key needs fixing too. The test should open the agreement links and wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should then assert that the loaded data contains the expected policy text and that the title matches.